Several branches of the dispatch function in DispatchFunction3 read members that do not match what the surrounding types actually provide. The time-source branch packs the wrong field. The draw-listener branch goes through a canvas accessor and a layer cast that do not fit the draw context's API. The plugin setup casts the shared per-context entry to the wrong type. The drag branch reads the page from the wrong state holder. Each branch should read the real member, with the real type, so it compiles and behaves correctly.

The dispatch in DispatchFunction3 switches on a case index and casts the receiver and argument per case. In case 3 it packs `timeSource.value` into a `LongValue`, but the identifier that should be packed is probably the request id, so I read `requestId` instead. In case 9 it takes a `DrawCanvas` from `request.drawContext().canvas()` and passes the context's `layer` cast to `RippleIndicationInstance` into `onDraw`. That cast looks wrong for a graphics layer. The draw context probably exposes `getCanvas()` returning a compose `Canvas` and `getGraphicsLayer()`. Using those accessors drops the cast, which otherwise could throw a ClassCastException whenever the layer is something else.

For the plugin branch, the value that `computeIfAbsent` stores under `Registry2.PLUGINS` and builds with `DefaultValueFactory((byte) 13)` is shared by later plugins on the same context. Casting it to `Sink` does not fit a registry of installed plugins. It should be cast to ktor's `Attributes`, which is probably what that factory produces. I still need to confirm that factory case 13 really builds an `Attributes`, and that the code below this point uses the value as attributes. Otherwise the fix would just move the failure somewhere else.

In the drag case, `dragState.layout` is read as the current `Page` before shifting. The page state is more probably held in `pageState`, so I switch to that. The shifting logic itself stays as it is: `shifted(round, !dragState.reversed)`, and the lookahead check when the page is non-null. I need to check that `pageState` exists on the drag state class, and that the other call sites agree with these names.

Tests should pin down a few behaviours:
- the packed long in case 3 equals the packed request id;
- `onDraw` receives the context's canvas and graphics layer, and does not throw when the layer is a plain graphics layer;
- the plugin entry is created once and reused;
- dragging shifts the page taken from `pageState`.